The mic card view passes a bare -1 to addRule for CENTER_HORIZONTAL and CENTER_IN_PARENT. Readers need a comment to know it means "rule on". Its centering layout params should state that intent directly, in line with the cleanup of similar magic numbers elsewhere.

In OldTemplateVideoMicCardView, two methods build RelativeLayout.LayoutParams and call addRule with -1. One turns on CENTER_HORIZONTAL after setting the vertical-orientation top margin. The other turns on CENTER_IN_PARENT for a WRAP_CONTENT pair. A comment already explains that -1 equals RelativeLayout.TRUE. That is a sign the literal doesn't read well on its own. Since the class extends RelativeLayout, TRUE is in scope unqualified, the same way CENTER_HORIZONTAL and CENTER_IN_PARENT are used bare here. So I can write TRUE and drop the explanatory comment, because the constant now says what it means.

The value is the same, so layout behaviour shouldn't change. The margin logic and rule verbs stay as they are. The matching cleanup covers the lucky bag Kotlin code, which uses RelativeLayout.TRUE. Other files in the same cleanup swap literals for Node.ELEMENT_NODE, the Cipher mode constants and View.NO_ID. A test doesn't have much to pin down beyond checking that both params still report the centering rules as set.